String and drawable lookups in the app all go through the `ResourceUtils` helper object, so every call site has to repeat the `ResourceUtils.` prefix. The lookups should be top-level calls that read naturally in activities, fragments, composables and model classes. The migration must not change any user-visible text.

In `LandingLoginActivity`, the long-press context menu builds a "copy to clipboard" item. Its title and the toast shown after copying both come from `ResourceUtils.getString`. That is the only use of `ResourceUtils` in this file, so the import can be swapped for `getLocalizedString` and both calls can be rewritten. The menu logic, the clip and the listener stay exactly as they are.

I am doing this across the codebase in one go, not leaving a mix of styles. `SignatureActivity`, `AddBinFragment`, `FieldTypeItem`, `IMapEditListener` and a Compose singleton all switch at the same time. The tinted-drawable helper becomes an extension on the resource id. `AddBinFragment` also passes a format argument, so the new function must accept format arguments just as `getString` did. Once no caller remains, `ResourceUtils` can probably be deleted, but that still needs a check. A test should confirm that the menu item title and the toast text resolve to the same localized strings as before.